Key handlers registered on KeyEventHandler receive our own KeyEventWrapper object instead of the standard Compose key event. Scripts should get the ordinary androidx.compose.ui.input.key.KeyEvent, so the usual Compose key APIs work on it without an extra wrapper layer.

Right now onPreKeyEvent and onKeyEvent take the incoming native KeyEvent and wrap it in KeyEventWrapper before invoking the Lambda held in preKeyHandler or keyHandler. The result is cast to Boolean, and the method returns false when no handler is set. Scripts therefore see our wrapper type, not Compose's key event, so Compose helpers such as key, type and the modifier flags are probably not reachable from it in the way users expect. Compose's KeyEvent is a value class that wraps the native event, so I can build androidx.compose.ui.input.key.KeyEvent(event) directly. I write it fully qualified because the bare KeyEvent name here already means the native type used in the overrides. The null fallback and the Boolean cast stay as they are.

Other places that build or read KeyEventWrapper still need a look, and so does any script-side code that reaches into the wrapper. A test should check that both handlers receive a Compose KeyEvent wrapping the same native event, and that false comes back when no handler is set.